Every failed ad load (AppLovin, and likewise the AdMob interstitial) creates a Timer for its 30-second retry. That Timer is never stopped, so its thread stays around after the retry has fired. Repeated failures pile up idle threads. Each retry should clean up after itself once it runs.

Right now failedToReceiveAd in AppLovinLoadListener builds an AppLovinRetryTask and schedules it with new Timer().schedule(task, 30000L). Each java.util.Timer starts its own background thread, and that thread stays alive until the Timer is cancelled. Nothing keeps a reference to the Timer, so nothing can cancel it. An ad network that keeps failing therefore leaves one dormant thread behind for every failure. AdMobInterstitialListener does the same thing.

I'll have each retry task own its Timer as a final field and call timer.cancel() at the start of run(). That ends the thread once the single retry has fired. Cancelling from inside the timer's own task is allowed: the current execution finishes, and the reload is still posted to the UI thread through runOnUiThread. A shared static Timer would also work, but it would keep one thread alive for good and raises the question of who shuts it down. With per-task ownership the lifetime stays local. The listener now schedules through task.timer, and the unused Timer import goes away. A test should check that after the retry runs, its Timer is cancelled and the reload is still posted.